The generated companion class for the virtual-order confirmation screen is written against single-letter types and methods (`dj.a_2`, `hj.c_2`, `ej.f_2`, `C`, `R`, `r0`, `t`, `a`) whose meaning is unclear. That makes the view binding, bean storage and intent-builder code very hard to read, review or debug. It should instead use the public AndroidAnnotations API and AndroidX names, with the same behaviour as today. The sibling activity companions need the same treatment so that the whole set reads consistently and compiles against one shared API.

Right now `SPConfirmVirtualOrderActivity_` implements three interfaces with unclear names: `dj.a_2`, `hj.a_2` and `hj.b_2`. It holds an `hj.c_2` injector and exposes methods named `r0`, `t`, `C` and `R`. When I trace the bodies, their roles are clear. `r0` and `t` read and write a per-class map, which is a bean holder. `C` wraps `findViewById`, which is the has-views contract. `R` is called once the content view exists and binds eight fields before calling `init`, so it is the view-changed callback. The static `hj.c_2.c` swaps a notifier around `super.onCreate`, `hj.c_2.b` registers the listener, and the instance `a` notifies listeners. The nested builder extends `ej.a_2`, reads protected fields `a`, `b` and `c`, and returns `ej.f_2`.

The problem is purely readability. Every one of these roles already has a name in AndroidAnnotations: `BeanHolder`, `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier` with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`, plus `ActivityIntentBuilder`, `PostActivityStarter` and `startForResult`. The inherited fields map to `context`, `intent` and `lastOptions`. The call `y.a_2.H(activity, intent, code, options)` matches `ActivityCompat.startActivityForResult`. I will switch the imports and every reference to these names. I could keep the short names and only add comments, but that would leave the code tied to types nobody can look up. The comments that refer to `hj.c_2.c`, `injector.a(this)` and `R` need rewording so they name the real methods.

Every override has to match the real interface exactly, or `@Override` fails. That means `getBean` and `putBean` with the same generic signatures, `internalFindViewById` returning `T extends View`, `onViewChanged(HasViews)`, and `startForResult(int)` returning `PostActivityStarter`. I am renaming, not redesigning. The ordering in `onCreate` stays as it is: swap the notifier, register, call super, restore, then `setContentView`. The three `setContentView` overrides still notify after calling super, and the field bindings still have no null checks.

In `startForResult` the branch precedence stays the same: support fragment first, then platform fragment, then an `Activity` context, and finally a plain `startActivity` that passes no request code. The platform-fragment and `ActivityCompat` branches pass `lastOptions`, and the support-fragment branch does not, as before. I need `lastOptions` to be the same field the old `c` referred to, and likewise for `intent` and `context`. Otherwise the builder would silently drop extras or options, even though it compiles.

The same mapping applies to the sibling companions: `SPConfirmOrderActivity_`, `SPFlashSaleActivity_`, `SPMessageSettingsActivity_` and probably others. They share the identical interface triple, so I will do them together and keep the names consistent across all of them. I still need to confirm that the AndroidAnnotations API artifact and `androidx.core` are on the module's dependency list. I also need to check that nothing else in the project calls the old short names, such as the `newIntentBuilder` callers or anything that invokes `a(int)` on the builder, because those call sites must move to `startForResult` as well.

For verification, a clean compile is the first gate, since any mismatched override name or signature fails there. Beyond that, a test should pin down three things. Launching the activity calls `onViewChanged` exactly once after `setContentView`, with `phoneEditText`, `payButton` and the other fields populated before `init` runs. `putBean` followed by `getBean` returns the stored value, and an unknown class returns null. The builder routes through the support fragment, the platform fragment or the activity according to the same precedence, carrying the same intent and options.